On the overload-limit panel, the four limit fields (normal, operating, mass and energy limits) share one "no bad field" error flag. Today, leaving any of these fields overwrites that flag with the result for whichever field was just left. So if I type an invalid number in one field and then pass through another field that holds a valid value, the error is forgotten and the bad value can slip through. The error should stay raised until the field that caused it is corrected. Leaving unrelated valid fields should not clear it.

Each of the four focus-lost handlers, for jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar, does the same thing under the aszk.C1flag guard. It stores the event source in Hibas_textfield and then assigns the result of verify_float.Focus_lost_float straight to aszk.Nincs_hibas_mezo. That flag is shared, and every field writes into it unconditionally, so the most recent check always wins. A bad entry in one field followed by focus leaving a good field sets the flag back to true, which probably lets whatever reads Nincs_hibas_mezo elsewhere go ahead with an invalid value. Hibas_textfield also gets overwritten on every focus loss, even when the field is fine. So it doesn't really record the bad field either.

The fix is to make the flag owned by the field that set it. When a check fails, I record that field in Hibas_textfield and set the flag to false. When a check passes, I set the flag to true only if the field being left is the one recorded in Hibas_textfield. Otherwise I leave both the flag and the recorded field alone. Reference equality is the right comparison here, because these are the same component instances.

I could keep four separate boolean flags, one per field, and combine them. But the rest of the application reads the single aszk.Nincs_hibas_mezo, and other panels probably use the same pattern. Widening that contract is more than this needs. Since the four handlers would otherwise each repeat the same branching, I'll pull it into one private helper and call it from all four. The C1flag guard stays exactly as it is around the call.

There are edge cases. Suppose two fields become bad one after the other. The second failure becomes the recorded field, so correcting only the second one clears the flag while the first is still bad. This single-slot approach doesn't fully close that gap, but it is strictly better than today's behaviour. Also, while Hibas_textfield is still null, a valid field leaves the flag untouched. That means the flag keeps whatever value it had before, which is presumably true from initialisation; that is worth a look. The old Javadoc describing the assignment has to be rewritten to describe the new ownership rule.

A test should enter an invalid value in one limit field and leave it, then leave a different field holding a valid value. The flag should stay false. Then fix the first field and leave it, and the flag should become true. Another check: with the guard flag set, focus loss must not change anything.